The game screen's special abilities and the swipe that hides the action panel have no tests guarding them. Deleting a single cell, deleting a whole row and shuffling the board each spend stored energy, and some of them earn it back. Any slip in that accounting, in which cells get crossed out or removed, or in how the board redraws after a shuffle would go unnoticed. The same is true of swiping sideways across the board to hide or bring back the action panel. I want these behaviours pinned down so a regression shows up at once.

Today the game fragment tests cover hints and ordinary moves but not the paid abilities or the panel gesture. I want to drive both through the real views, as a player would, rather than test the ability model on its own. Most of what can break here is in the wiring: a button acting on the selected cell, energy being taken and refunded, the adapter rebinding its views, and the undo button being reset.

For the abilities I start a user game with three columns, 2000 energy and the numbers 1 to 9. Selecting the first cell and pressing the delete-cell button should cross out only that cell, leaving its right-hand and lower neighbours alone. Energy should drop by the ability's cost and gain one for the crossed-out cell. Selecting the 5 and pressing delete-row should remove the middle row. The values left are 1, 2, 3, 7, 8, 9, because the crossed-out 1 is still on the board. Energy drops by that ability's cost and gains three for the cells plus five for the row. I use the cost constants on Ability, not literal numbers, so retuning prices does not break the test.

Shuffle is random, so I cannot assert an order. It could even come back in the same order, and the test has to survive that. I sort the values and compare them as a set. I also check that the first cell is still the crossed-out 1, that each of the six cell views is bound to the cell at its position, and that back-step is disabled because a shuffle cannot be undone. Energy should fall by exactly the shuffle cost.

For the gesture I force the action panel to the right, and I restore the stored placement in a finally block so other tests keep their settings. After layout the panel should have a real width and no horizontal translation. A leftward horizontal fling on the list should be consumed. The panel-visible state should become false and the panel should slide by its full width, with the test pinning the sign as negative. A vertical fling must be left to the list to scroll and must not change the panel. A rightward fling should be consumed too, bringing the panel back to zero translation. The fragment probably needs to expose its panel, the visibility flag, the list and the back-step button to the test; I still need to check which of these are reachable today.

Alongside this, the colour picker tests get shared helpers for reaching the settings screen. The show-numbers checkbox turns out to be writing the user-colours setting instead of the show-numbers one, and that gets fixed and covered as well.